In the target screen, the loop that builds the category-specific target breakdown calls each category `p`, and that tells a reader nothing. Rename the loop variable to something descriptive so the percentage calculation and row construction are easier to follow. This is a readability cleanup only. The breakdown list must show exactly the same values and formatting as it does now.

The loop walks `getCategoryMetrix()` from the sales response and, for each `CategoryMetrix`, builds a `TargetBreakPojo`. Each row holds the category name, sale quantity, target quantity, sale amount, target amount and a percentage string. That percentage starts at -1 and is computed only when `getTargetAmount()` is non-zero. Both -1 and exactly 0.0 display as "0", and other values are formatted with `Locale.ENGLISH` to two decimals. The existing comment already explains this. The variable name `p` makes the many getter calls harder to read, since nothing about `p` says it is a category. Renaming it to `category` matches both the type and what the section heading describes.

This is a pure rename inside the loop body, so the zero-target check, the -1 sentinel, the formatting expression and the `addElement` call stay as they are. I am deliberately not restructuring the nested ternary or the sentinel logic here, to keep the change behaviour-neutral. The variable is local, so nothing outside the loop depends on its name. A test would only need to confirm the rows are unchanged: a zero target gives "0", and 4500 of 6000 gives "75.00".